The GalleryAdapter constructor uses meaningless parameter names (str, i, str2), so it is hard to see which argument is the template, the header layout or the section title. The names should match the other HeaderAdapter subclasses so that calls and edits are easy to read. Behaviour must not change.

The GalleryAdapter constructor takes a template string, a list, a context, a header resource id, three listeners, a second string, CompanyInfo and PageContentDTO. It passes most of them to the HeaderAdapter super constructor with R.layout.item_gallery and stores the second string in title2. The names str, i and str2 say nothing about what each argument is for. I'm giving the same descriptive names to the constructors of MenuAdapter, CarouselBAdapter and ItemListAdapter at the same time: template, headerResource and, except in ItemListAdapter, which keeps mode, filter.

I'm calling the second string "filter" to match its sibling adapters, even though GalleryAdapter assigns it to title2, much as CarouselBAdapter assigns it to sectionTitle. Renaming the title2 field is tempting, but other code probably reads it, so I'm leaving it alone. This is a rename only. The argument order and the super call stay the same, so callers need no change. A test only needs to confirm that title2, the context and the header resource still receive the same values as before.